Every reporting and accounting operation hands back its result as an untyped object, so each caller has to cast it to the Long, Double, String or List it expects. If a cast is wrong, nothing catches it until a report runs and throws a ClassCastException. In the staff production material inventory view this affects the sold, cost, wastage, profit and staff-account cells. Operation results should carry their real types, so callers read them without casts and the compiler rejects a mismatch. Cell values, caching and null handling should stay exactly as they are.

Each cell in this inventory engine builds a fresh operation from ListAllItemsApprovedByAttendantOperation or AccountsManager and calls operate(). The result comes back untyped, so every call site casts it. SumSoldRawSales, SumSoldRawCost, SumItemsProcessedCostManagedBySalesAccountOperation and SumItemsWastesCostManagedBySalesAccountOperation are cast to Double. The two staff cash-account sums, SumCreditEntriesForTodayFromStaffAccount and SumDebitEntriesForTodayFromStaffAccount, are cast to Long. Some cells use one result directly and pass it to cacheRow. The total-cost, gross-profit and net-profit cells recompute the same sums themselves so they do not depend on render order.

The problem is that operate() promises nothing about its return type, so the casts are the only place the expected type is written down. If an operation returns a Long where a Double is expected, the compiler accepts it and the mistake shows up as a ClassCastException at render time. Another module's comment describes this failure directly. The same pattern shows up elsewhere: the perpetual inventory table model, the supplier payment panel, including a cast of an Optional's orElse result to String, and the income statement's casts to List<ShopExpenseAccount> and List<ShopCapital>. So the fix belongs in the operation types themselves, so that each one declares what it produces. This file then only needs its casts dropped.

I could leave the casts in place once the operations are typed, but they would be noise and would hide the benefit. They would also keep the wrong type visible to a reader if one ever drifted. I could instead add per-type helper methods for reading results, but that spreads the type knowledge back into callers. Typing the result once at the operation is the simpler choice. I am also deliberately keeping the local variables as boxed Double and Long rather than switching to primitives. Switching would change when a null result fails: today a null sits in the variable until arithmetic or cacheRow touches it. I don't want that behaviour to shift as part of this cleanup.

For edge cases, null results behave the same before and after, because a cast of null is still null and the assignment targets are the same boxed types. The staff-account cells still cache under row 0, as their comment says, and the comment about running before the summary row still holds for the sold column. The arithmetic examples in the comments must still come out the same: 250 + 400 = 650, 1000 - (250 + 400) = 350, 1000 - (250 + 400 + 50) = 300. Nothing here changes the formulas.

What else has to change is every operation these files call. Each one must declare a result type that matches what callers expected from their casts: Double for the raw sales and cost sums, Long for the account sums, and the specific List element types for the capital and expense listings. I still need to check each operation's internals, because if one really returns a different boxed type than its callers cast to, the compiler will now say so. That is the point, but it may surface a real type disagreement to settle rather than hide.

A test should pin down that the engine's cells produce the same values as before for a known data set: sold, used, raw cost, total cost, gross and net profit, wastage, and the staff credit and debit totals. It should also check that a missing or null sum behaves as it did. Beyond that, the main safeguard is that the project compiles with no casts left on operate() results.